The fixed-fare quote path on the call screen still prints "DEBUG" lines to standard output. One is printed every time the pre-fare is set, and another when the quote arrives. They clutter the logs, and that leftover tracing should go. The pre-fare behaviour itself must stay exactly as it is.

In CallCarActivity.setPreFare, a System.out.println runs before the early return. It prints the selected condition's code, its isPreFare flag and the destination. The onTaskCompleted callback of GetPreFare prints the returned PreFare and isDestroy() before its null and destroy guard. Neither print does anything for the logic. They are trace output from chasing the quote flow, and I want them gone. The GetPreFare task has the same kind of DEBUG prints, including a throwaway extra PreFare parse and a "dbg" temporary. Those are being cleaned up alongside so that it returns the new PreFare directly.

I could turn them into a proper logger call, but the code has no lasting need for this trace, so plain removal is cleaner. I take care to remove only the print statements. The condition check, the preFareMap caching keyed by bfleetId and condition code, and the callback's guard must stay identical. The new Robolectric tests that walk the fixed-fare quote onto the call screen should still pass unchanged. That is what pins down that behaviour did not move.